On the buy-car tab, tapping the subscribe button while signed in does not save the tab's current filter as a subscription the way it should. The user should get the "订阅成功" confirmation, and the subscription should then appear under my subscriptions, for example showing the chosen city.

The subscribe request in CarFragment is built with HttpClient.with(this). It sets the API host and adds filterMapParams, where ignore_cities has been joined and body_type renamed to bodyType, and then posts to subscribe_authorized/add. None of the standard request parameters the API client normally carries are attached. The server probably needs those to tie the request to the signed-in user, so the subscription is probably never recorded. I will attach ApiClient.defaultParams() ahead of the filter params. That way any key that appears in both sets should be set by the filter values, although how HttpClient merges repeated params still needs a look. Moving the whole request over to ApiClient would be a larger change than the bug calls for.

The only other change is the new import. A test should sign in, store 苏州 as the home city, open NaviActivity on CarFragment and click ll_subscribe. It should wait for the 订阅成功 dialog and then check that SubscriptionActivity lists 苏州.